The local music picker no longer matches the shared list base class and the music row layout. It still uses the old end-of-list constant, the old "use this music" button ID and the old load-more setter. It should be brought in line so it compiles again, and picking a local song should still post the selection and close the picker.

AvLocalMusicFragment is a ListFragment over List<Song>. getItemType returns emptyType for an empty first page, eofType for an empty later page, and dataType otherwise. The adapter callback matches R.id.allUse to post a MusicItem built from the name and singer, plus the path. Setup turns off refresh through setRefreshEnabled(false) and load-more through setLoadMoreEnabled(false). The base class and the shared music row appear to have been renamed: the sibling fragments now use noMoreType, and AvMusicFragment matches R.id.tv_use_this_music. So this file probably no longer builds against them.

I will only rename, not change behavior. eofType becomes noMoreType, and allUse becomes tv_use_this_music. The load-more flag becomes the isLoadMoreEnabled property, which probably replaces the setter. setRefreshEnabled(false) stays as it is, and I still need to check that it exists. A test should confirm that an empty first page shows the empty type and that tapping "use" posts "name-singer" with the path.